The abstract logging class is called `Logger2`. That name says nothing about what it is for, and the trailing digit makes it look like a leftover duplicate. The class should get a clearer, descriptive name, and every caller, including the package component helper, should use it. Logging behaviour and log output must stay exactly as they are.

Today `PackageComponentHelper` builds its `TAG` with `Logger2.createTag("PackageManagerHelper")`. When it toggles a component's enabled state, it logs a debug message for the enable, disable or skip case and an error when an exception is caught, each through `Logger2.getLogger()`. The problem is only the name. `Logger2` is unclear and hard to grep for. I'm renaming the class itself and its constructor, and updating `sLogger`, `getLogger`, `setLogger`, `NoOpLogger` and the Javadoc references to use the new name. A compatibility subclass or alias would keep two names alive and defeat the point.

This helper only needs its references switched to the new class name. The tag string, the messages and the error message missing its space before "could not be" all stay untouched, so the output doesn't change. Other users such as `WorkForegroundUpdater` need the same switch, and I still need to search the whole project for any remaining `Logger2` references. Compiling is the main check. A test could confirm that the tag text and debug output from `setComponentEnabled` are unchanged.